On the "my follows" list screen, three things go wrong. Tapping follow on a position one past the end of the list can crash it. A failed load-more skips a page on the next attempt. After load-more, only one of the appended rows is announced to the list, so the newly fetched users may not display correctly. All three should behave correctly.

In onAttentClick the guard returns only when position is greater than users.size(). A position equal to the size passes the check and then calls users.get(position), which is out of bounds, so the check needs to be >=. On the load-more path, page is probably incremented before the request goes out. When onError fires it resets the refresh and load-more states but leaves page advanced. The next scroll then requests the page after the one that failed. I'll decrement page in onError only when loadmode is 2 (load-more) and page > 1, so refresh errors and the first page are untouched.

In the success branch, when users.size() exceeds lastCount, the adapter is told about a single inserted item at lastCount even though users.size() - lastCount rows were appended. Using notifyItemRangeInserted with that count keeps the adapter consistent. I'm leaving the existing scroll and notifyItemChanged calls alone. Tests should cover a click at position == size, a failed page-2 load followed by a retry that requests page 2 again, and a multi-row append that shows every row.